In ExitScreen, the timestamp behind the "exit if back is pressed again within a second" rule has a name that suggests it records the last touch, when it really records when the screen was shown. The name should say what it holds, so later edits don't misuse it. Behaviour stays the same.

ExitScreen keeps a long called lastTouchTime. onShow sets it to System.currentTimeMillis(), and its comment says this marks when the screen was shown. onBack compares the current time with it and calls exitGame if less than 1000 ms have passed. Otherwise it sends the player back to gameManager.gameMenu. In the code here, nothing updates the field on a touch. The name is therefore misleading: someone might refresh it in a touch handler and quietly change when the back gesture exits. The field sits next to lastRateClickTime, which probably really is a click timestamp, and that makes the mismatch more likely to be missed.

I'm doing a plain rename to shownTime and leaving the logic alone. The assignment in onShow and the check in onBack are updated to match. I still need to look over the rest of the class for any other reads or writes of the old name. A test should check that a back press within 1000 ms of onShow exits the game, and that a later one goes back to the game menu.